On the test screen, pressing "Load transitions" and then "Check practices" makes the practice check fail instead of succeeding: it reports an error even though every transition has been loaded. Once the transitions are loaded, the check should find every transition a practice refers to and finish successfully, so the screen's checking flow can be trusted.

The test screen lets someone fire GET_ALL_TRANSITIONS and then CHECK_PRACTICES. The transition loads run on TransitionProcessor's thread, which is probably executor 4. The practice check then returns a resultCode, and its bundle can carry an "exception" string. My guess is that the check fails to look up transitions that the load has just stored, perhaps because it reads a cache or path that the load does not fill the same way. Its exact cause still needs confirming in the processors, which are in other files. The fix goes there rather than in the test screen, because the screen's order of actions is reasonable and the check should not rely on any other order.

To reproduce the screen's sequence, the test sends GET_ALL_TRANSITIONS. It then queues a latch countdown with Bus.executeTask on executor 4 and waits on it with Backend.until, so the loads are finished before CHECK_PRACTICES is sent. It asserts a resultCode of -1 and uses the bundle's "exception" string as the failure message, so a failing run shows the cause.